Several classes in the app call null checks and Kotlin runtime helpers through opaque names such as k_2.e, k_2.b, j_2.a, and an xj.l_2 interface. Across the codebase these stand for the standard Kotlin runtime's parameter null checks, not-null assertions, the Unit singleton and the one-argument function type. Readers cannot tell what these calls do without chasing them down. I want the click listener for the overlay permission buttons, and its siblings, to use the standard Kotlin runtime names directly. Behaviour must stay exactly the same: the same checks run, with the same parameter names and the same order.

Today OverlayPermissionClickListener switches on its variant. Every branch first reads VideoShowActivity.DEFAULT_FLAG and then calls k_2.e(videoShowActivity, "this$0") before doing anything else. Variants 0, 3 and default then set android.support.v4.media.session.h_2.a to true and start a video by id. Variant 1 clears the flag and branches on the API level. Variant 2 opens the overlay settings when canDrawOverlays is false or the SDK is below 23. The k_2.e call is a parameter null check named "this$0", the same shape that the other files use with their parameter names. That matches Kotlin's Intrinsics.checkNotNullParameter. k_2.b lines up with Intrinsics.checkNotNull, j_2.a with Unit.INSTANCE, and xj.l_2 with Function1.

I am replacing the import of app.collections.k_2 with kotlin.jvm.internal.Intrinsics and rewriting each of the five call sites. The argument and the "this$0" label stay as they are, so a null activity still fails at the same point, before the static flag is touched. I am not touching the flag holder h_2 or the video ids. Its meaning is unclear, and renaming it is a separate step. Keeping the helpers as thin wrappers that delegate to Intrinsics would keep the odd names alive, so I prefer going to the real API directly. This probably requires the Kotlin stdlib to be on the compile classpath, and the build still needs a check that it is.

The same swap has to happen across the other users: DatabaseProvider, the bean constructors, ShoppingSpinnerSelectListener, the subtitle lambdas and PipStatusAction. PipStatusAction also moves from l_2 to Lambda, while the subtitle callbacks keep extending yj.l_2. Once nothing references k_2, it can probably be deleted, but first I need to search the whole codebase for any remaining k_2 or j_2 calls. A test should click each variant with a valid activity and assert the flag value and the id passed to startVideoByUrl. A null activity should throw before the flag changes.